The draft save and load runnables name their local variables as if they handled subscriptions: the per-thread "DRAFT" file is held in `subscriptionFile`, and its raw bytes in `dataSubscription`. The names are wrong for code that reads and writes message drafts. They mislead anyone reading or changing the draft persistence logic. The names should describe what the variables hold, with no change in how drafts are stored or read.

In `SaveDraftRunnable.run`, the code builds a `File` in the app's files directory named "DRAFT" plus the thread id. If that file exists, it reads the file fully with `ByteStreams.toByteArray` and unmarshalls a `DraftsManager.Draft`, which restores the stored new-message state and URI. It then calls `createNewFile` and overwrites the file through a `FileOutputStream` handled by a `Closer`. `GetDraftRunnable.run` does the same read. In both places the file variable is `subscriptionFile` and the byte array is `dataSubscription`. The names look carried over from some subscription-handling code, and they hide that this is draft storage. I'll rename them to `draftFile` and `draftBytes` in both runnables, so the two stay consistent and the read paths can be compared side by side.

This is a pure rename of locals, so I'm leaving the behaviour alone. The file name prefix, the exists check, the close in the finally block, the truncating write, and the unmarshalling with `Draft.CREATOR` all stay as they are. I won't pull the duplicated read into a shared helper here, because that would widen a naming fix into a refactor. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests that save a draft and read it back for the same thread id should pass unchanged, and the project must still compile.